The static forwarding helpers in MopriaPrinterDeviceManager (onPrintCapability, onScannerState, onScanCapability, onPrintJobStatus, onScanIntent, onPrinterStatus) have parameters with meaningless names like obj, atomicInteger, str and fVar. Readers cannot tell what each argument means without following the call into the private handler. These parameters should be named after what they hold, using the names the private handlers already use, so the helpers read clearly and consistently. Behaviour must not change: same signatures by type and order, and same forwarding.

Each of these public static helpers only forwards its arguments to a matching handler. The instance helpers take a MopriaPrinterDeviceManager named obj and call the private handler on it. The others call static handlers: handleScannerStatus, handleScanCapability and handlePrinterStatus. The logic is fine. The problem is only the parameter names. atomicInteger, str, obj and fVar say nothing about the role of each value, and that makes the helpers hard to read and easy to misuse.

The private handlePrintCapability already names its parameters well: countDownAndUp for the AtomicInteger and id for the String. That gives me a clear naming to follow. I will rename every AtomicInteger parameter to countDownAndUp, str to id, and obj to manager. In onPrintJobStatus I will rename fVar to jobStatus, since the value goes into handlePrintJobStatus. The type named f is unclear. I am leaving it alone, because renaming a type would reach into other files and is a larger change than this one. Parameters that already have sensible names stay as they are: consumer, connectionCallback, printerDevice, scannerClient, deviceStatus, intent, scanJob and the capability and status objects. newStatusThread and onPrintPageState are already clear, so I leave them too.

The one real risk is a half-done rename. If a parameter is renamed but the forwarding call still uses the old name, the code will not compile. Worse, if two parameters of the same type got swapped, it would compile and silently pass arguments in the wrong order. So in each method I will check that the arguments are forwarded in exactly the same order as before. I will not touch signature types or parameter order, because callers depend on positional types.

Java parameter names are not part of the method's binary signature, so renaming them does not affect callers or anything that resolves these methods by type. Apart from that compile-and-order check, I expect nothing else to need updating. It is still worth a quick search to see whether any reflective or documentation references mention the old names.

No new behaviour means no new test is needed. Existing tests of device connection, scanner and printer status, scan intents and print job status should still pass. If I wanted a guard, I would add a test that each helper hands its arguments to the right handler in the right positions. A mock consumer or callback could confirm that the counter and id reach handlePrintCapability unchanged.